When the native library is copied out of the jar into the temp directory and the copy fails, for example because the resource is missing, the output and input streams stay open. The file is left held by a handle. Both streams should be released on every path, whether the copy succeeds or fails.

Today the FileOutputStream for the extracted library and the InputStream for the resource are local variables inside the try block. The input stream comes from the chained loadClass expression. If the resource is missing, that stream is null and the read throws. The catch block prints the stack trace and returns null, and fos stays open on the file it just created. The failed copy therefore keeps a handle on that file. I hoist both declarations above the try, initialised to null, and close them in a finally block. That way one cleanup covers the success path, the exception path and the early return from catch. I keep the existing try/catch/return-null structure rather than reworking it into try-with-resources, because the long chained resource expression would have to move into the resource header.

Either stream may still be null when finally runs. fos can be null if the failure happens before it is opened, and libFileStream can be null when the resource is missing. Each close therefore needs a null check. Close failures are swallowed so they cannot replace the method's return value. If the middle of the method already closes these streams on success, a second close should probably be harmless, but that still needs a look. In the same change, TTSApplet.destroy skips cleanUp when initialize did not succeed, so the applet test expects close() not to throw. A test here should force a missing library resource, check that null is returned, and check that the created file can then be deleted.